The video speed screen still uses the old `vid_speed_*` view IDs (back, export, name, duration, list). Other screens now use the type-prefixed camelCase convention, where TextViews start with `tv`, RecyclerViews with `rv`, and so on. The speed screen should follow the same convention, so that its IDs, the binding fields and the tests that look views up by ID all match the rest of the app. Behaviour must not change. Back still returns, picking a speed still updates the shown duration, and export still writes the sped-up file and reports success or failure.

Right now `VideoSpeedActivity` refers to its views through binding fields named `vidSpeedName`, `vidSpeedList`, `vidSpeedBack`, `vidSpeedExport` and `vidSpeedDuration`. In `onClickCallback` it compares `v.getId()` against `R.id.vid_speed_back` and `R.id.vid_speed_export` in an if/else-if chain. The back branch calls `onBackPressed()`. The export branch shows a progress dialog and calls `EditorManager.editor.changeSpeed` with a listener. On success, that listener copies the output into `/VideoSpeedFile` and toasts success. On failure it toasts the message, or `vid_speed_fail_tip` when the message is empty. It also updates the dialog percentage as progress comes in.

The need is naming consistency. Elsewhere the IDs are being moved to a type-prefixed camelCase style, for example `ivFilterImage` and `tvFilterName` in the filter item, and `rbScale50` and `rbBitrate500k` on the compress screen. The speed layout should use `tvSpeedBack`, `tvSpeedExport`, `tvSpeedName`, `tvSpeedDuration` and `rvSpeedList`. Because the binding fields come from those IDs, every reference in the activity has to follow. In `ActivityVideoSpeedBinding` the fields get the new names and are looked up with `R.id.tvSpeedBack` and the others.

I'm also rewriting the click dispatch as a `switch` on `v.getId()` with a `case` for each of the two IDs, to match how the other activities in this family dispatch clicks. The alternative is to keep the if/else chain and only swap the constants, which is the smaller edit. The switch reads more clearly once the names are type-prefixed. One caveat: `case` labels need compile-time constant IDs, which holds in an app module but would not in a library module where `R` fields are not final. That is probably fine here, but the module type still needs a quick check. I'm adding a `break` after each case so the back path can never fall through into export. The listener body stays exactly as it is and is only re-indented.

Edge cases are about mismatched names. The layout XML, the binding class, this activity and the tests all have to agree, or `findViewById` returns null and the first `setText` or `setLayoutManager` in `initView` throws. The back and export fields stay typed as `View`, so a `tv` prefix doesn't force any cast. The string resource `vid_speed_fail_tip` is a string, not a view ID, so it keeps its name. Renaming it would break nothing here, but it falls outside this rename.

Other places need the same update: the `activity_video_speed` layout itself, the binding, and `VideoToolsTest`. That test drives the screen by `R.id.vid_speed_duration`, `vid_speed_list` and `vid_speed_export`, and must switch to the new IDs. The compress test's `vid_scale_50` and `vid_bitrate_500k` move along with that screen's own rename. Any other code or layout that still refers to the old speed IDs probably needs a search, because the build fails on any leftover reference.

For testing, the existing speed test already covers what matters if it runs against the new IDs. The initial duration should read "00:01". Clicking item 0 in `rvSpeedList` should change it to "00:02". Clicking item 3 and then `tvSpeedExport` should produce exactly one file under `VideoSpeedFile` with the expected shorter duration. Together these show that the binding resolves every view, the adapter click still updates `tvSpeedDuration`, and the export case in the switch still reaches `changeSpeed`.